The coroutine that reports download progress is hard to read. Its fields use dollar-prefixed names, and its constructor parameters have names like `indexCallback` and `i` that say nothing about what they hold. `invokeSuspend` also carries an aliased `this` and a suspension marker it never uses. Please clean it up so the class reads like ordinary hand-written code, with no change to what gets reported or when.

Today `DownloadProgressEmitter` stores `$collector` and `$percent`. `create` builds a fresh instance from those two fields. `invokeSuspend` does four things: it copies `this` into a local, fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into a variable it never reads, calls `CoreUtils.throwOnFailure(obj)`, and then passes "Downloading… " + percent + "%" to the collector before returning `Unit.INSTANCE`. The function never suspends, so the suspension marker and its import serve no purpose. The local copy of `this` is just noise. I'll rename the fields and constructor parameters to `collector` and `percent`, drop the dead locals and the import, and leave the order as it is, with the failure rethrown before anything is reported, as the existing comment says.

The fields are public, so other code may read `$collector` or `$percent` directly. I still need to search the project for such references and update them, or the rename breaks compilation. I'm keeping the fields public and final instead of making them private, because narrowing visibility is a separate decision. A test should check two things. First, a collector receives exactly "Downloading… 42%" for percent 42. Second, a failed resume result is rethrown without the collector being invoked. It is also worth checking that `create` carries both values over to the new instance.